When copying the bundled file to its destination fails partway at startup, the error is only logged. A partial file probably stays behind and the streams stay open. A failed copy should leave no partial file, so the next launch copies it again cleanly. The app should still continue to the main screen.

The copy routine in IntroActivity opens an input stream and wraps it in a BufferedInputStream. It writes through a FileOutputStream wrapped in a BufferedOutputStream to `file`, and closes the streams only on the success path. When an IOException interrupts the loop, the catch block just logs `e.getMessage()`. That leaves the buffered streams open and a truncated file on disk. The caller probably treats an existing file as already copied, so the broken copy would persist across launches.

In the catch block I close `bis` and `bos` when they are non-null and swallow any secondary IOException. Then I call `file.delete()`. I close before deleting so the output handle is released first. To reference them there, both variables need a null initial value, because the exception can occur before they are assigned. Closing `bis` again when it was already closed should be harmless.

A test should force a failure mid-copy. It should check that the destination file no longer exists, that the next start performs the copy again, and that the caller still moves on to the main screen.